The pre-flight check screens look up resources through per-module holder classes instead of the app's generated R class. In the camera sytarel check fragment these are LayoutRes and ResourceIds from com.app.features.preflightchecks. The camera permission dialogs and the checks-and-permissions activity use similar holders. Because of this, resource references are spread across several parallel lookup classes that each have to stay in step with the real layouts, ids, strings and styles. These screens should reference resources directly through com.valviren.R, so they resolve against the same generated identifiers as the rest of the app.

Right now CameraSytarelCheckFragment imports LayoutRes and ResourceIds from com.app.features.preflightchecks. It inflates fragment_camera_sytarel_check through LayoutRes. The confirm click calls NavigationUtils.navigateFrom with ResourceIds.sytarelCheckFragment and the action_cameraPermissionRequest_to_talveNexFlowCompleted action. The preview lookup reads header_camera_preview from ResourceIds, both as the viewCache key and as the findViewById argument.

The trouble is that these holder classes are a second source of truth sitting beside the generated R class. The camera permission dialogs and ChecksAndPermissionsActivity have their own versions: StyleRes, StringRes, DrawableRes, CommonIdRes and CommonLayoutRes. Any drift between a holder constant and the real resource breaks inflation, navigation or view lookup only at runtime.

The fix is to import com.valviren.R and replace each holder reference with its R.layout, R.id, R.string, R.style or R.drawable counterpart, using the same resource names. I won't add a wrapper or keep the holders as aliases, because that just preserves the indirection this task is meant to remove. In this fragment the view-cache logic stays exactly as it is. The same R.id.header_camera_preview value has to serve both as the cache key and as the lookup id, so cached entries still match. The other files follow the same pattern, including the ImageTwoButtonScreenModel fields in the settings dialog and the popup menu inflation in the activity.

Each resource name has to actually exist in com.valviren.R. That is likely, since the holders mirrored those names, but it still needs checking, especially the navigation action ids and the Theme_ESCore_PaddedDialog style. After this, the holder classes may have no users left, and they probably can be deleted once a search confirms it. A test should inflate the fragment, confirm that header_camera_preview resolves to a CameraView, and check that the confirm click navigates along the flow-completed action from sytarelCheckFragment. Similar checks should cover the dialogs' navigation actions and the settings dialog's text and image resources.